The backend query and save helpers compare and write status fields as bare numbers: 1000, 1001, 1002, 1003 and 1006 for ads, 2000 for order notifications and 3000 for balance records. Nothing in those calls says what each number means, so the code is hard to read and easy to get wrong. The same status values also appear elsewhere, for example in the car model's "in sale" check. The status values should be defined once, with meaningful names, and used everywhere they come up. Behaviour must not change.

Today the AVOSUtils helpers use raw integers for status. getUniqueCities filters ads with state 1001. deleteAdById sets state 1006. The ad save path turns a stat of 1002 into 1000 and writes any other stat through as it is. The balance query excludes result 3000. The "insale_ad_only" filter matches ads in state 1003. The notification query keeps state values at or above 2000. The model's isDealing also compares against 1003. None of these say what the number stands for, so each use depends on the reader remembering the code table.

The project already has IntranetConstant under ui.activity.intranet. I'll replace each literal with a named constant there: AD_STATUS_SUCCESS, AD_STATUS_DELETED, AD_STATUS_FAILED, AD_STATUS_CHECK, AD_STATUS_INSELL, BALANCE_STATUS_WAIT and ORDER_STATUS_WAIT. I still need to check that each constant exists and holds exactly the number it replaces. The save path is the riskiest spot: FAILED has to be 1002 and CHECK has to be 1000, or resubmitted ads end up in the wrong state. An enum would be cleaner, but these values are stored and queried as plain ints on the backend. Int constants keep them wire-compatible and need no conversion code.

There are some edge cases to keep intact. The notification query uses a greater-than-or-equal test, so the constant for 2000 works as a lower bound, not as a single match, and that stays so. The balance query passes the constant through Arrays.asList. The constant must therefore stay an int (boxed to Integer), so the server-side "not contained in" test still matches the stored numbers. The model file needs the IntranetConstant import. I should also search the project for any other remaining raw status numbers, such as 1004 or 1005, and probably convert them too.

This is a pure refactor, so a test should check that each constant's value equals the old literal. The most useful ones are the ad state values and 2000 and 3000. isDealing should still return true only for stat 1003.